When the client connects to the server, the handler's session-opened callback can run before the client session is attached to the MINA session and before the protocol codec is in the filter chain. It then finds no client session, and anything that happens at open time bypasses the codec. The result depends on thread timing, so the connect-and-register sequence is unreliable. The wanted outcome is that every newly opened connection already has its codec and its client session in place when it opens, on every run.

Right now `ClientHandler` calls `connector.connect(socketAddress)` and waits up to 10000 ms on the future. Only after that does it add the `ProtocolCodecFilter` under "plainProtocolFilter" and set `SESSION_KEY` to the `clientSession`. MINA fires `sessionOpened` on its I/O thread, and the connect future completes only after `sessionOpened` has returned. So `sessionOpened` always reads `SESSION_KEY` before it is set and takes its `clientSession == null` branch. For the same reason the codec cannot be in the chain for anything that happens during open. Making `sessionOpened` `synchronized` does not help, because the ordering is fixed by MINA, not by contention.

The fix that fits MINA is the `connect` overload that takes an `IoSessionInitializer<ConnectFuture>`. MINA calls the initializer on the new session before the session is opened, so the filter and the attribute are in place ahead of `sessionOpened`. Adding the filter inside `sessionOpened` would be the other option, but that callback is also used for sessions that already have everything set up, and it has no access to the `clientSession`. The initializer closes over `clientSession` and `protocolProvider`, so both must be effectively final where `connect` is called; I need to check that. The rest stays as it is: the timeout check, `future.getSession()` and `clientSession.initSession(ioSession)`.

Once the ordering is right, the `synchronized` on `sessionOpened` serves no purpose. It should go, because it takes the handler's monitor on the I/O thread while a connecting thread may be blocked waiting on the future. Whether the connect path holds the same monitor still needs a look. A test should connect against the stub server and check that `sessionOpened` finds a non-null client session, so the connect-and-register flow completes every time.